Many test classes each write their own try/catch helper to check that a call fails with a MainException carrying a given error code. SMFileTest has one too. These copies differ slightly in wording and behaviour. The test suite should check expected error codes in one consistent way so that failures read the same everywhere.

In SMFileTest, assertCode builds a new SMapEngine(myFile, "TEST") inside a try. If nothing is thrown, it raises an AssertionError saying "no error for" plus the file name. If a MainException comes back, it compares the code and puts e.toString() in the failure message. Similar logic appears in BaseConfigureTest, ConfigTest, TuxedoAccessTest, TElementTest and LdapAccessTest. Some of those copies use fail() with no message or drop the exception text. TuxedoAccessTest also needs Runnable wrappers to get checked exceptions through.

I'm moving this into one shared helper in torretra.base. It takes a functional interface that may throw Exception, so lambdas work without any wrapping. On a missing error it fails with the expected code in the message. SMFileTest keeps its private assertCode, now delegating to the helper. The method has to declare throws Exception, and its import changes from MainException to the helper. One trade-off: the failure message will no longer name the file. The existing code assertions, such as 1031 for a missing file, should still pass.